The order-pay test counts every record in the fake server's "orders" collection, so it breaks whenever that collection holds entries other than the order this screen created. I want it to assert only on the order that carries goods.

Right now OrderPayActivityTest asserts that `server.store().all("orders")` has exactly one entry. After the pay tap, it reads the status of element 0 of that same list and expects "unpaid". Both checks assume the order created from the goods list is the only record in the collection. That assumption looks fragile. Around this work the fake server is changing: fixtures now get their ids from `store().add` instead of hard-coding them, and OrderPayActivity now posts `id` rather than `order_id` to api/order/pay. The "orders" collection can probably hold records that aren't this screen's order, so counting everything, or taking index 0, may land on the wrong one.

I'll narrow both assertions with `filter("orders", o -> o.has("goods"))`. That selects the order this flow actually produced and ignores any other records. A fixed index or a hard-coded id would break again as soon as seeding changes. The test should still pin down two things: exactly one goods-bearing order exists after loading, and that order's status remains "unpaid" once the payment result comes back as not paid.